In the calendar month grid, the cells for days from the previous or next month show whether a diary entry exists using the wrong date. They match the day number against the viewed month's year and month. Each cell should show the diary indicator for its own actual date.

For each grid position, the cell builds a LunarCalendar from firstDayMillis plus a day offset. It takes only the Gregorian DAY_OF_MONTH from it. It then asks dao.isHahDataByDate for DateUtil.getRealDate(year, month, day), with year and month set earlier to the month the view shows. For leading cells, such as the Saturday before the first row, and for trailing cells that spill into the next month, that combination names the wrong date. It may even name a date that does not exist, so the diary marker is wrong for those cells.

The fix is to take year and month from the same computed date before the DAO lookup, so all three parts agree. One thing still needs a look. If later code in this block uses year or month to tell whether a cell is in the viewed month, for styling or click handling, that code would now see the cell's own month, and I need to check it does not depend on the old values. I also need to confirm that the month from getGregorianDate uses the same 0- or 1-based convention that getRealDate expects. A test should put a diary entry on a trailing day, for example the 1st of the next month, and check that only that cell is marked.